Two content providers in the app sit on the same SQLite database file, and each keeps its own helper. On a fresh install, when both are touched at about the same moment, the second can try to create the tables while the first is still creating them. This can fail the first query or insert on a new device. The first access from either provider should open a database that is fully set up, whatever the timing.

Today TableContentProvider calls helper.getReadableDatabase() in query and helper.getWritableDatabase() in insert, update and delete, with no coordination between instances. Each subclass has its own helper, and both point at the one database file. SQLiteOpenHelper only synchronizes within a single helper instance. So two helpers opening concurrently can both see a database with no tables and both run their create step, and the second one then fails on tables that already exist or are half made. I route every operation through one private db() method that takes a lock on TableContentProvider.class. That lock is shared by all subclasses, unlike a lock on the instance or the helper, which would not serialize across providers. Inside the lock I always call getWritableDatabase(). The readable variant opens the same writable connection when it can, and using one path keeps query from taking a different open route.

The lock covers only the open call, not the query or write that follows. Once the file is created, getWritableDatabase() returns the cached connection quickly, so holding the lock that briefly costs little. The create callbacks in the helpers probably still deserve a look, to check that they use "if not exists". A test should start both providers against an empty database from two threads and check that both tables exist and that the first operation on each provider succeeds.